Several activities carry boilerplate that the compiler and lint now flag as redundant: explicit casts on view lookups that the SDK's typed lookup already makes unnecessary, and a throwaway final copy of a local in the loading screen's H5 download path. This clutters the code and the warnings list. The goal is the same behaviour with less noise.

In the loading screen, initViews casts the results of findViewById to ImageView and TextView for mIvAd and mTvSkip. Other activities do the same with AMapNaviView and WebView. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing and only trigger warnings. The same cleanup applies across those activities, and probably others. Before relying on inference I need to confirm the compile SDK provides the generic signature; otherwise dropping the casts will not compile.

The download code copies localH5Directory into finalLocalH5Directory only so the anonymous DownLoadListener can read it when it calls zipFile. With a Java 8 language level an effectively final local can be captured directly. That holds only if localH5Directory is assigned exactly once earlier in the method, which I still need to check, since the copy may have existed because of a reassignment. No behaviour changes: the listener still unzips zipPath into the same directory. A build with no new errors and a quick run of the splash, skip and H5 download paths is enough to confirm this.